When the window of a windowed buffer later grows beyond an array that was first allocated without a positions table, positioned lookups stop lining up with where the elements actually sit. Also, when the array grows and two positioned elements land in the same new slot, one is silently dropped without being recycled. Both cases should keep every element either correctly placed or properly recycled.

Today setWindow allocates the array on the first call, with or without a positions table depending on whether the window fits. After that, positions is only touched on the capacity-growth path. If the array was first kept without positions and a later call brings a windowSize larger than elements.length without a capacity increase, nothing adds the table. getElement then runs in a mode that no longer matches the layout. I want to add the table at that moment. Because each element sits at the slot equal to its own position in the unpositioned layout, seeding positions[i] = i for non-null slots and -1 for empty ones keeps everything findable without moving anything.

In the growth path, positioned elements are re-slotted by position modulo the new capacity. Two old positions can collide there, and the later write currently overwrites the earlier element. That element never reaches recycleElement, so I recycle whatever already occupies the slot before overwriting it. The surviving element is whichever comes later in the copy order.

Tests should pin down three things. Growing only the window past the array length must keep lookups by position working, and empty slots must read as -1. A collision during growth must call recycleElement exactly once, on the displaced element.